Several screens call the same lazy list layout composable under different names, such as a panel card, a scaffold, a select menu or a chip group. Every caller should go through one shared entry point so the list layout is defined in one place and behaves the same everywhere.

In QuizPageLambda the quiz page content is rendered through PanelCard.card, passing the fill modifier, the content padding, the spacing and the remembered content lambda, with flags 24966 and 234. Other screens call what is probably the same layout through other names: ScaffoldLayout.scaffold in LessonContent2, SelectMenu.show in CurriculumComposables and ChipGroup.singleSelect in QuestionFormContent. All of them take the same argument shape. Keeping several aliases for one layout scatters the definition across the codebase.

I'll point the quiz call at the shared app.checkin.P2_2.a, using the fully qualified name. I'll keep every argument and both flag values unchanged, then drop the now-unused PanelCard import. The other callers move in step: the full-width lists go to P2_2.a and the default-modifier variants go to P2_2.b. A test should confirm that the quiz list still renders with the same padding and spacing. Whether PanelCard has any remaining users still needs a check.